The controller that drives the profile, events and messaging screens uses names that hide what they hold. Two public static fields are called m and m2, but one keeps the last profile reply and the other the friend-list reply. A command labelled "Back", which returns to the previous screen, is stored in a field called exit. The profile loader also writes the static through this.m, so it reads like per-instance state. Please make these names say what they hold, so the code is easier to follow and the statics' sharing is obvious. Behaviour must not change.

Right now the class declares public static PortalMessage m and m2. The Javadoc on m already admits the confusion: it is assigned in loadProfile "through this.m", yet it is static, so every instance shares the last profile reply. In loadProfile the incoming reply is a parameter also named m, so the line this.m = m assigns a static through an instance reference with a shadowing parameter. Then MessageBuilder is built from this.m.getPart(0), and later m2 takes the result of request2.sendRequestTo for the "_AOMC" friends request and is parsed through this.m2.getPart(0). Nothing in those names says which reply is which.

The command side has the same problem. The field exit holds new Command("Back", Command.BACK, 0). It goes onto the "My Profile" form, the "My Events" form and the message TextBox built in showMessageBox, and commandAction compares c == exit and calls ScrollmizPlayerMidlet.goBack(). Anyone reading commandAction would expect an exit to end the app, not go back a screen.

I plan to rename m to profileReply, m2 to friendsReply and exit to back. I will refer to the two statics by bare name, not through this, so the sharing the Javadoc warns about is visible where they are used. The loadProfile parameter can stay m. Once the static no longer shares its name, the shadowing is gone, and pp = m.getPart(1) keeps reading the parameter as it does now. I also update the Javadoc so it no longer mentions this.m. I could make the fields non-static or private, which the comment hints would be cleaner, but that changes behaviour and visibility, and this task is a pure rename. The fields stay public static with the same types.

The big risk is outside this class. m and m2 are public, so another class might read FacebookController.m or FacebookController.m2. Before renaming I need to search the project for those references and update them, or the build breaks. I expect none, but I have not confirmed it. The exit and back fields are private, so only this class uses them. I must catch every use of exit: its declaration, the assignment that builds it, the three addCommand calls and the identity check in commandAction. A missed one is a compile error, not a silent bug, since the old name will no longer exist. I also check that nothing else in the class already uses back, profileReply or friendsReply as a local or field name that would collide or shadow.

Nothing else changes. The Command label stays "Back" with type BACK and priority 0. The friends request still goes to serviceId + "_AOMC", and the FC/F0..F(FC-1) parsing reads from the same reply object as before.

For testing, the build itself is the main check. Beyond that, a manual or automated run should show that Back on the profile form, the events form and the message box still calls goBack. It should show that after loadProfile, FacebookController.profileReply holds the same reply whose part 0 yields the NAME field, and that friendsReply holds the friends reply whose FC count fills the choice group, including an empty group when FC is 0.